The push alert tests and the deep link tests run under a test-only application class rather than the real app. That class starts Airship its own way, so the tests never exercise the actual start-up path: the manifest's Autopilot takeoff, the served dynamic config, and the alert-tag set-up that follows it. A real regression fits through that gap. After an update, default-on alert tags that are new in the config get switched on in preferences but not on the push channel. Airship's set-up treats the channel's tags as the reader's settings, so readers can miss alerts they should receive. The tests should run against the real app as a reader starts it, and new default-on tags should reach the push channel.

Today the alert tests are annotated to run under a test-only application, and they cast `RuntimeEnvironment.getApplication()` to it. They call a shared `startPush(app)` helper from the testing package. That helper brings Airship up on the test's terms, which is convenient but skips what a reader actually goes through. In the real app, Airship takes off at application start through the manifest's Autopilot. Its set-up, including alert tags, quiet time, listeners and in-app messages, only happens once the served config has been loaded. A test app that short-circuits this sequence can pass while the real ordering is broken.

That ordering matters for a bug in `AppUpdater.doAppUpdateConfigTasks`. It runs with the first config loaded after an update. When a tag is on by default and the reader has no preference for it, it sets the preference to true, and its comment says the push channel is brought in line later by AlertsHelper. But Airship's set-up takes the channel's tags as the source of the settings. A tag that is on only in preferences can therefore end up treated as off. The fix is to call `AlertsHelper.toggleTag(alertTag, true, context)` right where the preference is written, and to update the doc comment to match. I am not changing the rule that existing settings, including an explicit off, are left alone. I could instead make the set-up reconcile from preferences, but the rest of the alert code already treats the channel as authoritative. Writing both places at the moment the default is applied is the smaller and more honest change.

For the tests, I will run them under `EuclidApp` and drive start-up with the `ReaderStart` rule, with `app` read from the rule. The `startPush` helper moves into the test class and takes a settings lambda, which runs before start so quiet-time preferences are in place when Airship sets up. It serves a config with `followTopicsEnabled`, a suggested topics block, and the stub server's `alertTags` with a morning briefing tag appended. That tag is on by default and has a local behavior at hour 7 with empty weekdays, which the local-alert test relies on. Before start the helper also seeds the `gup` prefs with an anonymous id, standing in for a returning reader whose contact is picked up at takeoff. It then waits on main until `airshipInitialized` is true and returns `UAirship.shared()`. There is also a small `push` builder that wraps an alert and extras into a `PushMessage` bundle, the way Airship's push service would deliver it.

One edge case is timing. Takeoff happens at application start, but the Airship set-up waits for the config, so the tests must block on that initialized flag and not just on takeoff. The flag probably lives on the app and still needs a look. Another is that appending to the stub config's tag array has to leave the existing tags intact, because the breaking news test depends on its tag being on by default.

`DeepLinkTest` also points at the test app, so it moves to `EuclidApp` and casts to it. Once nothing references the test-only application and its helper, they can probably be deleted. The Airship test config is probably wired through the manifest and still needs checking.

The tests should pin down several things: that Airship takes off with the app's keys, its alert tags, quiet time, listeners and in-app messages; that a push shows its actions and a tap opens the right screen; and that a breaking news push is shown while the local morning alert is scheduled and shown. An update test should also assert that a newly added default-on tag appears among the channel's tags.